The settings test builds its store-update callback against the project's own one-argument function type, `t5.c_2`, and its method `h`. `SettingsStore.update` and the other callers now use Kotlin's standard single-argument function type, so the test should pass its update lambda in that same standard form.

In SettingsStoreTest, the anonymous callback handed to `SettingsStore.update` implements `t5.c_2` and overrides `h(Object)`, which ignores its argument and returns the prepared `changed` AppSettings. Across the project, `t5.c_2` implementers such as ActionLambda, LambdaDispatcher and ThemeChangeLambda are moving to `kotlin.jvm.functions.Function1` with `invoke`. The update path's `d0_2.a` now takes a `Function1` block. Once `update` expects `Function1`, a `t5.c_2` anonymous class probably no longer compiles or matches, so the test has to follow.

The smallest fix is to implement `Function1` and rename the override to `invoke`, leaving the body alone. Wrapping the old type in an adapter would keep an interface the rest of the code is dropping. AlarmsAndWidgetTest already has the same edit, and any remaining `t5.c_2` users elsewhere still need a look. The test should still pin down that the full AppSettings, including the Oslo place, offsets and alerts, round-trips through update.